Two login success paths broadcast "message_type_login" using a fully qualified android.content.Intent. Nothing else in the class is written this way, so it reads as noise. I want the simple Intent name used there, with identical broadcasts, as part of a wider cleanup of small redundancies across screens.

Today both success branches save userInfo and isCreate, then call sendBroadcast with a new android.content.Intent("message_type_login"). In the first branch the activity then finishes. In the second, the response is parsed into LoginBean and getIsFirstLogin is checked. The fully qualified name does nothing a plain Intent wouldn't. It most likely got there without a reason, and it hides what the call actually does. I'll switch both sites to Intent and leave the surrounding logic alone. That matches the same cleanup elsewhere, where single-use Intent locals are inlined into sendBroadcast or startActivity.

The one thing to check is that android.content.Intent is imported in this file and that no other class called Intent is imported or declared there. If another one is, the short name would bind to the wrong type. If the import is missing, I'll add it. Behaviour must not change: the action string stays "message_type_login", and the order of the SPUtil writes, the broadcast and finish stays the same. There's nothing new to test at unit level. A build that compiles, plus a login where any receivers for "message_type_login" still fire, would confirm it.